In CodeActivity, the list that holds the POST parameters for the code submission is called `params1`. The name says nothing about what the list holds. Across the app, unclear local names like this make the code harder to read and maintain. Give it a descriptive name and leave the behaviour exactly as it is.

In CodeActivity, the request code builds an HttpPost and fills a `List<NameValuePair>` named `params1`. It adds three pairs: "code", taken from `codeFragment.code`, plus "email" and "imei". It wraps the list in a `UrlEncodedFormEntity` and executes the post. The trailing "1" suggests a second `params` list somewhere, but there isn't one, and the name doesn't say the list is the form body. I'm renaming it `postParams` to match what it holds. The same cleanup happens in the other activities: `GPSDisabledActivity1` becomes `gpsDisabledActivity`, and the `arg0`–`arg3` parameters of `onItemClick` become `parent`, `view`, `position` and `id`.

This is only a rename of a local variable. The parameter keys, their order, the initial capacity of 2 and the request flow all stay the same. I need to update every use inside this block, including the `setEntity` call, so that it compiles. No test should see any difference. The request body should be identical to before.